When the note screen opens, its loading step can run more than once. It reads the note from the database again each time and may overwrite text the user is already editing. The existing note should be loaded only once per screen instance.

In CreateNoteActivity, the Runnable passed to myCollection.bindToService loads original_note through EBookDao.getNoteFromDB. It builds the lookup key from myBookmark when treeToSelect is null and takes the other branch when it is not. That callback probably fires more than once, for example when the service reconnects. Each time it fires it queries the database again and redoes whatever follows, which probably includes filling the UI. If the user has already typed, that work can be lost.

I plan to add a boolean field, noteLoaded, on the activity. The callback returns early if the flag is set, and sets the flag before doing any work. Keeping the guard inside the Runnable is simpler than checking the binding state. The first callback still runs exactly as it does now. The flag belongs to the activity instance, so if the activity is recreated it loads again, which is fine. A test should trigger the bind callback twice and check that getNoteFromDB runs once and that edited text is not replaced.